In the image viewer's page binding, the cast to the Glide request type is written with its full package path inline. This is noisy and inconsistent with how other types in the file are referenced. The aim is a cleaner, easier-to-read binding line with no change in behavior.

Today `onBindHolder` tags `holder.imageView` with its position, then casts the result of `c.b.a.c_2.b(activity).h.g(activity)` to the fully qualified `app.glide.GlideRequests`. It then calls `q` with the item's `value` and `D` with the image view. The fully qualified cast makes the line long. It also stands out against the rest of the file, where the `app.listeners` classes are imported and used by simple name.

I'll import `GlideRequests` from `app.glide` alongside those listener imports and use the short name in the cast. The method chain and its arguments stay exactly the same. I'm keeping the cast itself, because `q` and `D` are probably only reachable on that type. Before relying on the simple name, I should check that no other `GlideRequests` is already imported or declared in this file. No test needs to change. Compiling, and confirming that images still load in each page, is enough.